The login controller still types its auth results (register, forgot password, change password, submit rating) with the app's own ApiResponse wrapper. The features and callers around it are moving to okhttp's raw ResponseBody for endpoints that return an unparsed body. This mismatch means the controller no longer lines up with what the auth layer hands back or what screens like the forgot-password fragment expect. These four entry points should carry the raw response body type end to end, unchanged.

LoginController is a stateless facade. `register` wraps the caller's callback in an anonymous `ResultCallback<ApiResponse, ErrorModel>` and forwards success and error unchanged. `forgotPassword` and `submitRating` hand the caller's typed callback straight to `authManager`. `changePassword` returns the `Observable` from `authManager` as is. All four are typed with `ApiResponse`. The same swap to `okhttp3.ResponseBody` is happening across the codebase: VerificationFeature's OTP methods, `MyTeamsController.switchTeam`, `PaymentController.validateCard` and `FpvViewModel.saveUserComment` all move to it. `authManager` is probably changing the same way, so the controller's generic types have to follow or they stop matching.

I could keep `ApiResponse` here and convert inside the controller. But this class is meant to delegate without logic, and the other controllers are switching their signatures directly. A mapping layer in one facade would be inconsistent with the rest. So I change the type parameters and the `onSuccess` parameter in `register`, and add the okhttp import. The outer callback in `register` is a raw `ResultCallback`, so its callers compile either way. Any that cast the result to `ApiResponse` still need a look.

Callers of `forgotPassword`, `changePassword` and `submitRating` must change their generics; ForgotPasswordFragment already moves to `ResponseBody`. Its `handleResponse` calls `bodyString()` on the result, and that method still needs checking against the new type. A raw body is probably readable only once, so consumers should read it a single time. Tests should pin down that each method passes through the same response or error instance and that `changePassword` returns `authManager`'s observable.